The drawing and setup code of the game's surface view is full of casts that change nothing: text sizes wrapped in several layers of (double), stroke widths written as (float) 4, and bitmap sizes and positions with (float) around values that are already float or are int results. This makes the sizing and centering arithmetic hard to read and produces redundant-cast warnings in the IDE. I want these expressions simplified to their plain form while every computed text size, stroke width, bitmap dimension and draw position stays exactly as it is now.

The setup code configures several Paint objects (scoretext, gameOvertext, startext and their stroke variants) and rescales a set of bitmaps. The drawing code then places the bird, the coin, the lives counter and the dying and burnt bird frames. Almost every numeric argument carries extra casts. The text sizes pass (double)(((double)height/1184)*(double)14) or *20 to fontpercent_screenheight. The strokes use setStrokeWidth((float) 4). The fire frames compute their height as (int)((float)((float)0.16*height)). The arrow buttons divide by (float)getWidth() and multiply by (float)getHeight(). The centered draws subtract (float)(bitmap.getWidth()/2).

None of these casts changes a value. Once height is cast to double, dividing by 1184 and multiplying by 14 already gives a double, so the outer and literal casts do nothing. Stroke widths take a float, and the int 4 widens to the same 4.0. In the button and fire expressions, the left operand is already a float (width*(float)0.166, or (float)0.16*height), so the rest of the arithmetic is float without further help.

I need to be most careful with the half-width subtractions. The cast there wraps the whole division: (float)(getWidth()/2). The integer division therefore happens first, and its truncated result is converted afterwards. Writing pajarox_muriendose-img_polluelo[0].getWidth()/2 does the same thing. Precedence makes getWidth()/2 an int division, and that int is then promoted when it meets the other operand. The same holds for the gold_ganar expression, pajarox+img_polluelo[0].getWidth()/2-gold_ganar.getWidth()/2. The two integer halves are computed separately and then added to or subtracted from pajarox. pajarox and pajarox_muriendose are probably floats. If either were an int, the sum would stay in int arithmetic and then widen to float for drawBitmap. For screen-sized values, that gives the same number. vida.getWidth() added to a float expression and 0.01f*height likewise need no cast.

I am deliberately not moving the divisions into float, for example getWidth()/2f, even though that looks tidier. It would shift odd-width bitmaps by half a pixel, and I want this to be a pure readability cleanup with no visual difference. For the same reason I am leaving the (float) casts on literals such as (float)0.166 and (float)1 alone. Turning them into f-suffixed literals is a separate style choice, and the casts on those literals are still what force float math in some places. The (int) casts on createScaledBitmap arguments stay too, because that method needs int dimensions.

Nothing outside these expressions has to change. fontpercent_screenheight keeps taking a double, and the Paint, Canvas and Bitmap calls keep the same overloads. The int stroke width resolves to the float setter by widening, and I should confirm no other overload applies. The comments around the text-size calculation still describe the arithmetic correctly.

A meaningful test would compare computed values before and after for a few screen sizes. It should cover heights of 1184 and others for the text sizes, and the fire and button bitmap dimensions for widths where 0.166 times the width is not a whole number. For the draw positions, it should use bitmaps with odd widths to show that the centered x still truncates the half-width the way it does today. Beyond that, a visual check of the score, lives, coin and game-over screens should show them identical.